In the profile-photo fragment, the local variable holding the cache directory path is named `path2`. No `path` exists beside it, so the numeric suffix is confusing. It should get a plain, descriptive name. Behaviour must stay exactly the same.

After the cropped square image is saved and the listener refreshes the profile image, the code builds a cache directory path. On JELLY_BEAN_MR1 and later it uses the application's dataDir plus "/cache/". Otherwise it builds "/data/data/" plus the package name plus "/cache/". It then wraps that string in `cacheDirectory` and opens "userImage.jpg" inside it for the Parse user upload. The string lives in `path2`, and the suffix suggests a sibling that this block never uses, which misleads a reader.

I'll rename it to `path` and update its one use in the `File` constructor. Before that I need to check the enclosing method for an existing `path` that would clash or be shadowed. Nothing else changes: the version check, both branches and the file name stay as they are. A test only needs to confirm that the upload still reads userImage.jpg from the same cache directory.